The settings screen has a feedback entry that does nothing when tapped. Tapping it should open the feedback page, where the user writes a message that is then sent to a mail app. This has to work whether settings is opened from the camera screen or straight from the home screen.

Right now the settings fragment only loads R.xml.preferences, and nothing handles clicks on "preference_feedback". The camera screen probably already opens the feedback page when it gets a local "send_email" broadcast, so I want to reuse that path. Starting the page from settings every time would bypass whatever the camera screen does around it. LocalBroadcastManager.sendBroadcast returns false when no receiver is registered. That is the case when settings is reached from the home screen, so on false I start MiFeedBackMoreActivity directly. Either way the click returns true.

This makes the tests depend on who is listening, and the LocalBroadcastManager singleton lives as long as the process. A camera screen left open by an earlier test could still catch the broadcast. So the CameraScreen rule has to clear that singleton before each test. In the settings test, I'll pull the row-tapping out into a helper that both the default-camera test and the feedback tests can use. The tests should pin down two cases. With no camera screen open, tapping the entry starts the feedback page. With a camera screen open, the page opens through the camera screen. In both, typing text and pressing send should produce an ACTION_SENDTO intent carrying that text.